After the notifications screen is recreated, for example on rotation or when the app returns from background, building its tabs ("ارتباط با همکاران", "رخداد ها") fails. It fails because the context those tabs are built with is then missing. The screen should rebuild its tabs reliably whenever it is recreated.

The tab adapter in FragmentNotifications is built through FragmentPagerItems.with(context), where context is a field. By the existing comment, that field is filled only through the constructor that takes a context. When Android recreates the fragment it uses the empty constructor. The field is then null, and building the pager items with a null context probably crashes or leaves the tab list broken. This is the underlying flaw: state is handed in through a constructor argument that the framework never reuses.

The fix is to take the context from inflater.getContext() while the view is being created. That context is always present during inflation, whichever constructor was used. I could call getActivity() or requireContext() instead. The inflater, though, is already a parameter at that point and is always set, so I use it and update the comment to match. Other places may still read the context field after recreation and need a look too. A test should recreate the fragment, for example through a configuration change, and check that both tabs appear without a crash.